On the pensioner receipts screen, changing the date range to one with no receipts still shows the previous range's receipts. For example, when today's receipt is listed and the user picks yesterday, the old list stays visible. An empty result should clear both lists and show the no-data message, so users are not misled.

Today splitReceipts rebuilds registrationReceipts and authenticationReceipts only when the array is non-null and non-empty. For an empty or null array it leaves both fields alone. The doc comment even says the last result is kept. So a query for a range with no receipts leaves the earlier lists in place, and the screen goes on showing them. An empty array really means the range has no receipts, so keeping stale data is wrong. The fix is an else branch that sets both lists to null and an updated comment. I keep null rather than empty lists because the display code probably already handles that state when nothing has been loaded. I still need to confirm that whatever shows tv_nodata and hides the RecyclerView treats null this way and does not throw.

The test should load a single receipt dated now and wait for the list to hold one row. It then sets both the to and from dates to the day before through the date picker. It should assert that tv_nodata becomes visible and that rv_registrations is GONE. The rule that a receipt_type of A goes to authentication and everything else to registration stays as it is.